Several data-binding classes, including TemplateBinding, are written against types and methods with unclear short names such as p.l.d, e_2.N and ViewDataBinding.i, rather than the androidx data binding API. They also extend base classes that do not match the layout-named bindings used elsewhere. TemplateBinding passes a bare 9 as the property id, and it has no invalidateAll or setVariable of its own. I want these bindings to build and run on the standard androidx.databinding classes and the layout-named base classes. Generic binding code should be able to set the view model and force a full rebind. The text shown should stay as it is today.

TemplateBinding maps fifteen view slots and observes two LiveData values. itemCount on slot 0 fills totalItemsTextView, and itemsText on slot 1 fills itemsTextView and sets its visibility. Today the class takes its binding component as an unclear type d. It builds its bindings array through ViewDataBinding.i and sets text through e_2.N. It extends AbstractTemplateBinding, and setViewModel notifies property 9. None of this lines up with androidx.databinding, and the sibling bindings have the same problem. TemplateEditBinding and ItemEditBinding implement p.l.f with a method a() and write through t_2.k. InventoryBindingImpl uses the same d and i.

I am moving every one of them onto the real API. The component becomes DataBindingComponent. Mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument. None of these layouts has include tags, so I pass null there, and the slot count of 15 stays. Text goes through TextViewBindingAdapter.setText, and the two-way listeners become InverseBindingListener.onChange using getTextString and MutableLiveData.setValue. I could keep thin shims under the old names and forward them. However, that leaves two vocabularies for the same calls and hides what the bindings really depend on, so I am replacing the calls directly.

The base class becomes FragmentTemplateContainerBinding, named after the layout as the other bindings now are. I still need to check that its constructor takes the same fourteen views in the same order I pass from bindings[5] through bindings[8]. I also need to confirm that its field names still include itemsTextView and totalItemsTextView. In the sibling files some field names changed with the new bases, such as bag and descriptionField. In setViewModel, the literal 9 becomes BR.viewModel. The generated id may not be 9 any more, and a stale literal would quietly notify the wrong property.

The new base probably declares invalidateAll and setVariable abstract, or generic code calls them, so TemplateBinding needs both. invalidateAll sets mDirtyFlags to 0x8 and requests a rebind. 0x8 is the top flag, and it is included in both the 0xe and the 0xd masks in executeBindings, so both text views refresh. The initial value of -1 for mDirtyFlags is unchanged. setVariable accepts only BR.viewModel, casts the value to ItemTemplateViewModel and returns true. Any other id returns false, which is the contract the framework expects for unknown variables. A wrong-typed value under that id would throw a ClassCastException, the same as generated bindings do.

A test should inflate the layout and check that setVariable with BR.viewModel installs the view model and returns true. It should check that an unrelated id returns false. Posting values to itemCount and itemsText should update totalItemsTextView and itemsTextView, and itemsTextView's visibility should follow itemsText. invalidateAll should re-apply both texts. The observed-field count of 2 passed to super must keep covering slots 0 and 1, and the test should confirm that both observers still fire.